The row binders for expense and transaction lists call opaque single-letter helpers under the com.bumptech.glide package for date formatting, signed amounts and dispute-icon tinting. A reader cannot tell what these calls do. They should call clearly named, app-owned helpers, and the screens should look and behave exactly as they do now.

In this binder, the date text comes from com.bumptech.glide.e.J with the context, the posted time falling back to Date().time, and "UTC". The amount text comes from e.i with the formatted amount and clearingType. When disputeShown is true, e.i0 tints transDispute with the raw colour id 2131099678. The names say nothing, and living under an image-loading library's package makes it look as if the row depends on Glide. I'm moving these calls to an app-owned DateViewHelpers holder with formatDate, signedAmount and tintImage. I'll keep every argument as it is, including the literal colour id and the "UTC" zone, so nothing visible changes.

The same calls appear in the other binders, in the review and list handlers, and in the report screens. Those also use e.n0 for comment dates with a null zone. Since n0 now maps to formatDate too, I need to check that its null-zone behaviour matches J's. Otherwise I would be folding two different formatters into one. Any import of com.bumptech.glide.e should go. A test should pin down the formatted date for a fixed UTC timestamp and for a null zone, the signed amount for each clearingType value, and that the dispute icon still gets tinted only when disputeShown holds.